The packet-building code in CommandPacker is harder to read than it should be. A local variable name is misspelled, and there is a needless cast. This is a small cleanup so the code reads clearly, with the bytes produced exactly as before.

In buildPackets the local holding the 0x64 packet command byte is called packetCommer. That looks like a typo for packetCommand, and it makes readers wonder whether it means something else. I'm renaming it in its declaration and in its one use, the buildCommand call inside the loop. Further down, data[5] is assigned (byte)messageIndex. messageIndex is probably already a byte, so the cast does nothing. I'll drop it and let the compiler confirm the type. If it turns out to be wider, I keep the cast.

In the time converter, the same kind of tidying is going in: returning the calendar conversion directly and dropping an (int) on e / 14. Neither change should alter behaviour. No new test is needed. The existing tests on packet bytes, and on GPS-to-calendar dates, should pass unchanged, and that is what proves these are pure refactors.